The CP relation success pop-up builds its own title image inline and shows it only when the notice is granted with a non-empty image URL. It ignores the shared title badge and hint composables in RelationTitleNotice, so the dialog has no hint text and can drift from the other screens. Those shared composables call Compose helpers with unclear one-letter names. They need to go through the project's Java-facing Compose bridge instead, so the dialog can use them and they stay maintainable.

In RelationTitleNotice, the badge path passes `Dp.d(size)` into HonoraryBadge, and the placeholder path builds its Spacer from `SizeKt.i(Modifier.Companion, size)`. The hint calls `TextKt.j` with `TextAlign.h(TextAlign.Companion.a())`. It is unclear what these members are, and they are not something I want Java code to depend on. The bridge already exposes Compose calls for Java callers, so I route each one through it. The Spacer uses `ComposeJ.height`, the text call uses `ComposeJ.text`, and the alignment uses `ComposeJ.textAlignCenter()`. The one missing piece is a Dp from a raw float, so I add a `dp` helper to the bridge that returns the boxed `Dp?` that Java holds.

I keep every argument and flag mask as it is. That includes `flags << 6 & 7168` for the badge, the hint's 14sp size, and its reordered dirty bits, so the existing comments still hold. I need to confirm that `SizeKt.i` was a height modifier and not a full-size one; otherwise the spacer's footprint changes.

On the Kotlin side, RelationSuccessContent drops the inline AsyncImage. It calls RelationTitleBadge with a size of 40 and RelationTitleHint in white, passing `currentComposer` explicitly. The old code checked `notice != null`, `isGranted` and a non-empty `imageUrl`, and now the notice goes in unguarded. I still need to check how the Java composables handle a null or ungranted notice. A test should cover three cases: a granted notice shows the badge at 40dp, an ungranted one leaves a spacer of that height, and the hint renders centered at 14sp.